The restos a pagar by function report (SISTN) shows inflated amounts for paid and cancelled processed and non-processed balances. When a commitment (empenho) has more than one liquidation, each of its payments is counted once per liquidation, so the totals come out doubled or worse. The four figures are paid processed, paid non-processed, cancelled processed and cancelled non-processed. Each payment should count exactly once. Whether it is processed or non-processed should still follow the account of its commitment's liquidations, so the report matches the real payment values.

Four methods build almost the same query: `getPagoProcessado`, `getPagoNaoProcessado`, `getCanceladoNaoProcessado` and `getCanceladoProcessado`. Each sums `P.VALOR` from `CONTABIL_PAGAMENTO`. Each joins the commitment, then left-joins `CONTABIL_LIQUIDACAO` on `ID_REGEMPENHO` and `CONTABIL_PLANO_CONTA` on `L.ID_APLICACAO`, then the expense ficha and function tables. The WHERE clause classifies the payment by `PC.ID_PLANO`, either `= '212160201'` (processed) or `<> '212160201'` (non-processed), and by `P.ANULACAO` being `'N'` or `'S'`.

The fault is in how the liquidation join behaves. It runs one-to-many from commitment to liquidation, so a payment row is repeated for every matching liquidation of its commitment. `SUM(P.VALOR)` then adds the same payment several times. The liquidation is only there to decide which bucket the payment belongs to, and never adds a value of its own, so the duplication is pure error. The joins are written as LEFT, but the filter on `PC.ID_PLANO` in the WHERE clause already discards rows with no matching plan account. In practice they act as inner joins.

I'll move the liquidation and plan-account lookup into a correlated `EXISTS` tied to `E.ID_REGEMPENHO`, with the account condition inside it. The outer query then stays one row per payment, and the classification becomes a yes/no test. A `SELECT DISTINCT` or `SUM(DISTINCT P.VALOR)` would also drop the duplicates. But `SUM(DISTINCT ...)` wrongly collapses two separate payments that share a value. DISTINCT over the joined rows would need a payment key in the select and a wrapping query. Another option is a derived table of liquidations grouped per commitment, which is heavier and no clearer. `EXISTS` states the intent directly.

Edge cases. A commitment with no liquidation at all is excluded today, because the NULL `PC.ID_PLANO` fails both `=` and `<>`. It stays excluded, since the `EXISTS` finds no row, so behaviour for that case does not change. A liquidation whose `ID_APLICACAO` does not match any plan account is likewise dropped by the inner join inside the subquery, as it was dropped by the filter before. One thing I notice but am not changing here: a commitment with liquidations in both `212160201` and another account satisfies both the `=` and the `<>` predicates, so its payments land in both buckets. That was also true before, and it deserves a separate look.

The ficha, `CONTABIL_FUNCAO` and function joins keep their current LEFT/INNER mix. The `ID_EXERCICIO`, `condicao`, date-range and `TIPO_DESPESA IN ('EMR', 'SER', 'ERA', 'SRA')` filters also stay as they are. All four methods need the same rewrite, with the `=`/`<>` sense and the `ANULACAO` value preserved per method, so the four figures stay consistent with each other. The callers only read the single sum from `acesso.getVector`, so nothing else should need to change. I'd still check whether other report classes copy this join pattern.

A test should build a restos a pagar commitment with two liquidations, both in account `212160201`, and one payment. `getPagoProcessado` should return exactly that payment's value, not double it. It should also repeat the check with the non-processed account for `getPagoNaoProcessado`, and with `ANULACAO = 'S'` for the two cancelled methods. It should also cover a commitment with a payment but no liquidation and confirm it contributes nothing. Finally, two payments of equal value on one commitment should both be counted.